The reactive call sites in this callback dispatcher read as opaque short helper names, such as ii.e.l, ki.a_2.a(), pi.a_2.b, vi.r_2, vi.x_2 and ii.i_2.d. Nobody reviewing the status dispatch or the document-numbering flow can tell at a glance which value is wrapped, which thread results land on, or which error and completion handlers are no-ops. I want these spots to use the reactive library's own public names, so the code says what it does. Behaviour must stay the same: the same lambdas receive the same statuses on the same thread.

The dispatcher currently builds its streams through helpers whose names carry no meaning. For status 4 it wraps newValue with ii.e.l, moves delivery with .n(ki.a_2.a()), and subscribes DispatchLambda with pi.a_2.b for errors and pi.a_2.EMPTY_ACTION for both actions. Statuses 5 and 6 do the same but route to StatusDispatchLambda. Any other status only wraps the value, so no callback runs. The receipt branch wraps either DispatchCallable or PaymentResultDelivery in vi.r_2. The numbering branch passes applyDocumentNumbering's result and an adapter to vi.x_2. The Long branch returns ii.i_2.d(thisRef). As I read them, these are just, the Android main-thread scheduler, the empty consumer, the empty action, fromCallable, map and Single.just.

The problem is readability, not behaviour. Each helper hides a well-known library call behind a name that tells a reader nothing. That matters most in the status switch, where the comments explain which lambda gets which status but the code does not show that delivery is on the main thread or that errors are swallowed. I will spell each one out as the RxJava 3 call it stands for: Observable.just, AndroidSchedulers.mainThread(), Functions.emptyConsumer(), Functions.EMPTY_ACTION, Observable.fromCallable and Single.just. The two-argument vi.x_2 calls become a plain .map on the value that applyDocumentNumbering returns, which reads in the order the data flows.

I write the names fully qualified rather than adding imports. The file already uses fully qualified references such as androidx.core.view.inputmethod.b_2, so this stays consistent and avoids clashes with short local names. I leave the remaining short operators alone for now, such as .n and .g and the adapter wrappers around DispatchLambda. Renaming those is a separate, wider step, and touching them here would mix two kinds of change.

Equivalence is the real risk, so I need to confirm each mapping before relying on it. pi.a_2.b must really be the no-op consumer, since it sits in the error slot here and in the onNext slot in ReconcileEventHandler. vi.r_2 has to be lazy like fromCallable, so DispatchCallable and PaymentResultDelivery still run only on subscription and not when the when-branch is evaluated. The Long branch still casts p1 and throws for any other type, so that stays as it is. ReconcileEventHandler still declares its locals as ii.e<*> while assigning Observable.just results, so the two types are probably the same type, but the compiler will settle that.

The same replacements go through the other places that use these helpers. In BaseDocumentNumberingDialog that means the scheduler, ON_ERROR_MISSING and EMPTY_ACTION. ReconcileEventHandler and ActionHandler follow the same pattern. In mergeSync, the map, just, and ii.d.a become Flowable.bufferSize(). Some helpers stay in those files, such as vi.c, pi.a_2.a, ii.e.k and vi.c0_2, and whether they get the same treatment still needs a look.

Tests should pin down the routing. Status 4 reaches only DispatchLambda, 5 and 6 reach only StatusDispatchLambda, and any other status reaches neither. Delivery should happen on the main-thread scheduler, which is easy to check by swapping in a trampoline scheduler. When the receipt procedure machine is waiting for a customer, the value goes to DispatchCallable; otherwise it goes to PaymentResultDelivery, and neither callable should run before subscription. Each numbering selection type should pass through its own adapter. The Long argument should yield a Single that emits thisRef.